The learning and test-result view models no longer compile against the reworked `CardLearnManager` and card-state classes. Those classes now expose progress, the test-strategy time left (as a value and as a string), the next uncompleted lesson, swipe readiness, fill-in blocks and user answers as methods, not properties. The callers need to use that API so the learning screen, the test results and answer storage behave exactly as before.

Today `CardLearningViewModel` reads `cardState.isReadyForSwipe`, `cardLearnManager.progress`, `testStrategyTimeLeftString`, `testStrategyTimeLeft` and `nextUncompletedLesson` as properties. That worked while those members surfaced as property-style getters. They are now plain functions, probably because the manager and the card states are being moved to Kotlin with explicit methods. So every caller has to invoke them with parentheses. I could add Kotlin properties on the new classes that forward to the functions. That would keep callers untouched but leave two names for the same thing. Updating the call sites keeps a single access path. The edits are purely mechanical and no logic changes. The swipe guards keep the same conditions, including the `forcedTimeout || cardState.isSecondState` alternatives in the match path. `loadProgress` still skips posting when the manager returns null.

The same rename has to reach the other consumers. In `CardTestResultViewModel`, `testStrategyTimeLeftString` and `initTestProperties` call the new getters. Inside `CardLearnManager`, the answer-storing branch now calls `getFillInBlock()` and `getUserAnswers()` on `FillInCardState`, `MCCardState` and `OrderCardState`. Any remaining property-style uses elsewhere still need a search. Tests should confirm that a card that is not ready stops the swipe. They should also check that a null progress posts nothing, and that the time-left values reach the result view model unchanged.